The agent-application review list pages wrongly around searches and reviews. If a keyword is typed while the next page is still loading, the late reply can still land: the old page shows, or the footer keeps spinning. Once one search reaches its last page, the next search cannot page on. After a pass from page 2, the list does not go back to its first page.

Separately, when a review screen fails to load the audit records or the rechargeable info, it should say "初始化数据错误，请重新进入" and submit nothing. It should not open the status screen or act on half-loaded data.

The agent-declare list (AgentDeclareListActivity) probably works the same way as the upgrade list. That means one shared `page` and `keyword`, a pull-up that asks for the next page, and a search listener that resets to page 1 and calls `loadData()`. Today nothing ties a reply to the request that asked for it. A page-2 reply that arrives after a new keyword either gets appended or finishes the wrong indicator, so the footer can stay on "正在加载...". The refresh layout also probably keeps its no-more-data state after one search ends. That would explain why the next search, which has more than a page of results, cannot load past 20 rows.

I want the same cure the upgrade list is getting. Each `loadData()` captures the page and keyword it asks for. A reply that no longer matches the current page and keyword only stops its own indicator and leaves the rows alone. Every new search, and closing the search, resets the no-more-data flag. I prefer this to cancelling the in-flight call. A capture-and-compare works the same way whatever network layer sits underneath, and it matches the pattern already used on the upgrade side. Coming back from a review with a result should set the page to 1 and reload, so a pass made from page 2 leaves 20 rows and not 22. I still need to check how the list learns of that result, probably through an activity result or a refresh hook.

On ApproveAgentActivity, the screen loads the audit records and the rechargeable info when it opens. If either call fails, the loading dialog must still close. After that, tapping the status row or submitting a pass must check that both loaded. If not, it should toast "初始化数据错误，请重新进入", start nothing, keep the screen open, and leave the application waiting. The initial-money field in the pass dialog should stay hidden when nothing is known about recharging.

There are edge cases. A keyword that matches nothing must give an empty list, not stale rows. Switching back to a keyword with many matches must page on again. The stale-reply check has to compare the keyword as well as the page, because both the old request and the new one are page-1 requests for different searches.

For the tests I need more than one page of applications. TestServer gets a way to copy an application and its open review record, and 21 copies plus the original give 22 rows, which is page 1 plus a short page 2. The pull-up gesture helper in AgentInviteRelationActivityJobsTest becomes package-visible so this test class can reuse it.

The first test does several things in turn. It pulls up and then types "091234" mid-load, and expects 20 rows with no loading footer. It searches "王五" and expects 0 rows, searches "091234" again, and pages to 22. Then it reviews and passes a row, and expects 20 rows afterward. The second test fails both loads with 500 and waits for the loading dialog to close. It then expects the toast on both the status tap and the submit, no started activity, a screen that is not finishing, and still one application waiting for me.